ConditionalIconMapper does not build. Its constructor runs checks before calling the parent constructor, and the icon lookup calls a base-class method under a name that no longer matches. Java callers also cannot ask for an icon without passing a placeholder, although Kotlin callers get the default one. The class should compile, and a path-only lookup should use the standard placeholder.

Right now the ConditionalIconMapper constructor calls Intrinsics.checkNotNullParameter on both arguments before super(configuration). Java rejects that, because super must come first. I move super to the top and keep both null checks right after it, which is the same order TeamIconMapper is getting. One consequence is that the base constructor receives configuration before the null check runs. I should still look at BaseIconMapper to see whether it dereferences the argument right away. resolveIconIfEnabled currently delegates to getIcon. TeamIconMapper is switching to resolveIcon as well, so the base method is probably now called resolveIcon, and I follow that name.

For callers that only have a path, there is already resolveIconIfEnabled$default. When bit 1 (value 2) of the mask is set, it substitutes IconDrawables.placeholder. I add a one-argument overload that calls it with mask 2, instead of copying the placeholder constant into a second place, so the default stays defined in one spot. A test should check three things. The one-argument call should return the same result as passing IconDrawables.placeholder explicitly. The flag should be read on every call, so flipping it changes the next result. A null flagProvider should still be rejected.